The Max C2S interstitial adapter uses uninformative parameter names. The MaxAdReviewListener callbacks take a bare `s`, and setBidPlatformId takes `mIntersLoadName`, which reads like a field and does not say what the value is. Readers have to trace callers to learn what each value holds. Rename them so the code documents itself and matches the naming used in the other AppLovin adapters, with no change in behaviour.

In this adapter, both onCreativeIdGenerated overrides take their first argument as `s`. The one on interstitialAd logs it, passes it to setCreativeId, and forwards it to maxCreativeIdListener when that listener is set. The one on adCache only calls setCreativeId. setBidPlatformId switches on a parameter called `mIntersLoadName`. The m-prefix suggests a member field, yet it is a local parameter holding a network name that is compared against NETWORKNAME_EXCHANGE. None of these names explain the value, and the same vague names turn up across the sibling AppLovin adapters. I'm cleaning those adapters up together so the naming is consistent: `creativeId` for the review callback argument and `networkName` for the network being switched on.

This is purely a rename of parameters. Renaming an override's parameter does not change its signature, so the MaxAdReviewListener contract still holds. setBidPlatformId is private, and a parameter rename leaves its callers untouched. The switch cases, the extraReportParameter entries, the log text and the forwarding to maxCreativeIdListener all stay exactly as they are. I'll make sure nothing else in the adapter already uses `creativeId` or `networkName` in a way the new parameter would shadow. There is no behaviour to pin down with a new test. The existing build, plus any tests covering creative-id forwarding and exchange platform ids, should pass unchanged.